The overview tab on a subscription's details screen does not come up correctly, so its notes and the changes scheduled for the term's end are not reliably shown. Users need to see them, delete a note, drop scheduled changes, and have the details screen refresh afterwards.

In SubscriptionOverviewFragment, onCreateView inflates R.layout.subscription_overview through DataBindingUtil and returns binding?.root. onViewCreated then takes binding?.root, turns off clipToPadding and applies navigation-bar and display-cutout insets to it. I suspect Kotlin property syntax here does not reach the binding's top-level view. The generated binding may expose its own field named root, perhaps from a view in the layout with that id, and that field would win over the getRoot() getter. If so, the fragment hands the framework a nested view that already has a parent, and the padding and insets land on the wrong view. That still needs checking against the layout. Calling getRoot() explicitly removes the ambiguity, and the same fix is needed at both call sites.

Renaming a view id in the layout would also work, but it could break other references, so the explicit getter is the smaller change. Beyond this fragment, the tabs need a way to ask the details screen to reload. SubscriptionDetailsFragment can observe a "refresh_details" event on the ItemDetailsViewModel it shares with the tabs.

Tests should open a subscription's details. One should delete a note and confirm that the DELETE request reaches the server and the note disappears. Another should drop the scheduled changes and confirm that the subscription reloads.